In the settings screen, the @BindView fields and the @OnClick and @OnCheckedChanged handlers are never hooked up, so the toggles, sections and buttons do not bind to their views. Separately, the low-space cache-partition dialog passes its message string through setViewId instead of as a message, so the text does not come out as the dialog's message. Both should work properly.

SettingsFragment declares ButterKnife annotations, and a generated SettingsFragment_ViewBinding exists that assigns pinCodeView, pinFingerprintView, sectionCache and the rest from the layout and wires the click and checked listeners. But the fragment never calls ButterKnife.bind, so that binding never runs. The fields stay null and the handlers never fire. I'll bind in onViewCreated, right after super and before the isPinSupported block, because that block seeds both toggles and needs them assigned. Binding later, or in onCreateView, would either come too late or need me to change where the view gets inflated. I should also check whether an Unbinder needs releasing in onDestroyView.

showLowSpaceDialog hands a string resource to setViewId, which reads as a view or layout id, not text. The right builder call is setMessageId. The same misuse appears in EnableVideoUnlimIfAvailableAction, TrashFragment and ClearTrashAction, and those need the same fix. A test should show that the low-space dialog displays the message and that the settings toggles are non-null after the view is created.